In the fragment's message handler, the load-more result code has a garbled name, HANDLER_WIE_INFO_ToP. It reads like a typo and tells the reader nothing about the message's meaning. The other codes describe their outcome, such as a successful refresh, no data or an exception. This one should be named the same way, as a successful load-more, so the flow is clear. Behaviour must not change.

The handler switches on four private int codes. HANDLER_SUCCESS_REFRESH is 1001, HANDLER_NO_DATA is 1002, HANDLER_EXCEPTION is 1003, and the odd one, HANDLER_WIE_INFO_ToP, is 1004. The 1004 branch appends the new page to the current list, and its comment says a page shorter than rowNum turns off pull-to-load. The data-loading code sends 1004 in two places once it has built `list`, and one of those paths is commented as showing "no more" rather than an error. So the constant clearly means "load-more succeeded", and its name is unclear and out of step with the SUCCESS_REFRESH naming.

I'll rename it to HANDLER_SUCCESS_MORE. That name pairs with HANDLER_SUCCESS_REFRESH, and a reader can see at a glance that refresh and load-more are the two success paths. The value stays 1004, so no message changes meaning. The constant is private, so the rename only has to cover its declaration, the case label and both `msg.what` assignments in this file. After that, nothing should refer to the old name. Since behaviour is unchanged, a build is enough to check it. An existing load-more test, if there is one, should still pass.